When the camera permission request in the photo module comes back with an empty grant result array, for example because the request was interrupted, the app crashes. It should not crash. It should take the photo when the permission is granted and show the denial toast only when the user actually denied it.

In onRequestPermissionsResult, the PERMISSIONS_CODE branch reads grantResults[0] without checking the array length. Android can deliver an empty grantResults array when the permission dialog is cancelled or the interaction is interrupted. Indexing into that array throws ArrayIndexOutOfBoundsException, so the module crashes instead of doing nothing. The fix is to guard the index: call takePhotoByPath only when the array is non-empty and the first entry is PERMISSION_GRANTED.

I also want the else branch to require a non-empty array. Otherwise a cancelled request would show the "camera permission disabled" toast, which would be misleading because the user never answered. With an empty array the switch now simply falls through to break silently. Other request codes in this switch, if there are any, probably deserve the same check, so I'll look at them. A test should cover three inputs: an empty array (no crash, no photo, no toast), a granted result (takePhotoByPath runs), and a denied result (the toast appears).